The setup wizard finish test is flaky. After location permissions are granted, it checks the second spinner's text right away, but the "WLY01 - Kuala Lumpur, Putrajaya" value may not be filled in yet. The test should wait for the value, not fail by chance.

Right now the test builds the DexterActivity with the permissions intent and calls ShadowLooper.idleMainLooper() once. Then it reads binding.spinner2 and asserts its text equals "WLY01 - Kuala Lumpur, Putrajaya". Filling in that spinner after the location grant probably involves work that isn't finished after a single idle of the main looper, likely a background lookup of location or zone. So the assertion sometimes runs against a spinner that is still empty or holds an older value.

I want to poll for the expected text with ScreenSteps.waitFor, using a condition that compares the string to spinner2's getText() via contentEquals. That makes the separate idleMainLooper call before it unnecessary, assuming waitFor drives the looper while it polls, which I still need to check. Adding more idle calls or a fixed sleep would only guess at timing. The rest of the test, from selecting index 1 on spinner1 onward, stays as it is. The test should still fail if the zone never reaches the expected value, so waitFor needs to time out rather than hang.